Several comments in the location screen still call the fragment lifecycle callbacks by unclear short names such as H0, J0, K0, S0 and X0. Nobody reading the code can tell which callback each one means, so the notes on when isActive, activity and the "refresh_location" receiver are set and cleared do not help. The comments should name the real lifecycle methods, and the same applies to the matching comment in the subscription screen.

The code itself is fine. isActive is set true in one method and in refreshData, and the location callback checks it before redrawing. The geocoder result path shows "NOT AVAILABLE" when activity is null or the fragment is not added. locationReceiver is registered with a "refresh_location" filter, using RECEIVER_NOT_EXPORTED on SDK 33 and up. What is wrong is that the comments describing these points refer to H0, J0, K0, S0 and X0. Those names are unclear and do not help someone trace the lifecycle. Going by what each place does, I read S0 as onPause, X0 as onResume, and H0, J0, K0 as onDestroy, onDestroyView and onDetach. I'll confirm that against the overrides in the file before committing to it. I'm deliberately changing only the wording, not the logic.

The refreshReceiver comment in SubscriptionFragment uses the same X0/S0 names, so I'll update it to onResume and onPause in the same pass. I should also grep for any other comments that still use these short names. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.